The inventory screens query the SQL Server connection again and again but never close their statements or result sets. Over a session, or when a screen is paused and resumed, these pile up on the shared connection. Every lookup should release its JDBC resources once it has read them.

In InventoryPostLogin, each of the three query methods opens a statement, runs it, and reads the rows in a loop. One fills depotList, and another calls getDepotTypes() when a row comes back. After the loop the method skips past its catch block, so rs and stmt are left open on the shared connection. The same pattern appears in the quantity and location screens. Leaving them open probably ties up cursors on the server and leaks memory with each resume. I plan to close rs and then stmt directly after each read loop, matching how the sibling screens are being fixed.

try-with-resources would also close them when an exception is thrown. But it changes the structure of these try/catch blocks, which already report errors through a Toast. Explicit closes keep the flow as it is. On the exception path the objects still stay open, and that is worth a later look. A test should resume a screen and confirm that its lookups still return correct data.